In the contact list fragment, the public method that refreshes the "recommended friend" entry is called `setString()`. The name says nothing about what it does, so callers like MainActivity's result handling are hard to read. It should get a name that describes showing the recommended-friend entry, with the same behaviour.

ContactlistFragment has a public `setString()` that returns early when `recommendMsg` is null. Otherwise it fills the recommended-friend row with the cached recommender and recommendation time. It runs at the end of the refresh that also updates the `applyNum` badge. MainActivity also calls it from its activity-result handling when `resultCode` is 1020, which is the result used after RecommendFriendActivity, launched from the `R.id.recommend` click. The name reads like a generic setter, so at both call sites it is unclear that the recommended-friend entry is being redrawn.

I'll rename it to `showRecommendFriend()` and leave the body alone, including the null guard. That means updating the internal call, the MainActivity call, and the two comments that mention the old name: the one at the `R.id.recommend` case and the one above MainActivity's result handling. The method is public, so I still need to search the project for any other callers. No behaviour changes. A test only needs to confirm that returning 1020 still refreshes the recommended-friend row, and that nothing breaks when `recommendMsg` is null.